Null-parameter checks in this lambda class call an opaque helper, j_2.e from j8, which is hard to read. Use the standard Kotlin runtime null-check instead, so the intent is obvious to anyone reading the code, as the other data and catalog classes are doing.

WatchProgressLambda switches on kind. Case 0 receives a database connection and runs the positionSec query for a videoId. The default case receives a string, prefixes it with videoId when m_2.e0 is false, and otherwise compares its length against videoId's. Both branches start with j_2.e(value, name), which is a not-null parameter check with the parameter name as message. Its behaviour is fine; the cryptic name is the problem. The same cleanup is happening in WatchProgressOpenDelegate, the catalog hit classes and the view models, so this file should match.

I'll swap the j8.j_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "_connection" and "it", so the messages stay the same. The query, the binding and the string handling stay untouched. A test should pass null to each branch and get the usual parameter-null exception naming "_connection" or "it". It should also confirm that non-null inputs behave as before.